The traffic monitor decides whether preload bytes were spent on wifi or mobile data by a different network-type lookup than the one that records the traffic. Both sides should use the same network classification, so the wifi and mobile byte totals are split reliably.

Today, when TrafficMonitor sums TrafficRecord entries into a TrafficPair, it compares record.networkType with NetworkUtils.NetworkType.WIFI.getValue(). A match adds the bytes to second, the wifi counter. Anything else goes to first, the mobile counter. The record-producing side, DataSource.recordTraffic, is moving to NetworkMonitor.getNetworkType2 and stores networkType.getCode() as the int. If the monitor keeps comparing against NetworkUtils' value, it is comparing codes from two different enums. Unless the numbers happen to line up, wifi traffic would be counted as mobile.

The fix is to compare against NetworkMonitor.NetworkType.WIFI.getCode(), the same enum and accessor the producer uses. I'm not adding a translation between the two enums, because only one scheme should exist. Other readers of TrafficRecord.networkType probably need the same check. A test should record traffic while on wifi and assert that it lands in second, and that a mobile record lands in first.